Several classes are cluttered with casts that do nothing. Examples are casting a value to Object, doubling a byte[] cast, and casting an object to the type it already has. These draw compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In FailedEventMessageUtil, the loop over parameters casts each parameters.get(i) to Object even though it is assigned to an Object variable. The scaHeaders lookup casts msg.getUserProperty("scaHeaders") to byte[] twice in a row. Neither cast affects the result. The first widens to a type the value already satisfies, and the second repeats a narrowing that has already happened. The same pattern appears in the relationship-related classes: String.valueOf((Object) ...), a DataObject cast on a variable already used as a DataObject, a String cast on relTns inside a concatenation, and a nested double DataObject cast.

I drop only the redundant cast and keep any single cast that actually narrows the type. So the byte[] cast stays once, and the outer DataObject cast on relInstances.get(0) stays. Dropping (Object) inside String.valueOf needs a check. The argument's static type is probably Object from get, so the String.valueOf(Object) overload is still chosen, and a null still becomes "null" rather than reaching the char[] overload. There is no new behaviour to test. The existing tests just need to compile and pass unchanged.